In MCForumReceiver, registering the forum's pop-notice receiver and the update-notice receiver repeats the same Android-version check and two-way registration call for each receiver. The duplication makes it easy for the two to drift apart, or for a future receiver to be added without the Android 13 not-exported flag. I want one consistent registration path that keeps both receivers' current behavior on every Android version.

Right now the setup code builds an IntentFilter for each of popNoticeReceiver and updateRecevier, with actions prefixed by the package name. It then repeats the same block for each: on SDK 33 and above it registers with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The two copies match today, but any new receiver would need a third copy. That is how a registration ends up missing the flag, and on API 33+ a runtime receiver then accepts broadcasts from other apps. So I'll pull the branch into a small private helper that takes a BroadcastReceiver and an IntentFilter. That needs the BroadcastReceiver import. I'll add a short comment saying these receivers are for the app's own broadcasts, which is why they are not exported.

I'm keeping the unclear name updateRecevier as it is, because renaming it could affect other code that uses it. The order of registration and the filters stay the same. A test should check that on SDK 33+ both receivers are registered with the not-exported flag, that below 33 the plain overload is used, and that each filter still holds only its single package-prefixed action.